The parameter screens decide what to show by comparing each parameter's state against the bare numbers 2 (confirmed value) and 1 (waiting for a reply). They also set state 1 the same way after sending a save request. It is hard to tell what those numbers mean without reading comments. That makes it easy to mistype one and silently break the display of a row. I want these screens to refer to the parameter states by name, consistently across all of them, while behaving exactly as they do now: value, spinner, or placeholder.

In the washing-duration window, three display methods (BackwashDuration_disp, RinseDuration_disp, WashingPulse_disp) each read GlobalParam.param[n].GetState() for parameters 93, 94 and 95. If the state equals 2, the method writes the value text, makes it visible, hides the wait image and clears its animation. If it equals 1, it starts the spinner with an infinite repeat count and hides the value. Any other state falls through to the placeholder branch. The save handler sends the request to element address 3500, 3510 or 3520. It then calls SetState(1) on the matching parameter, refreshes the state, and redraws that row.

The trouble is that 1 and 2 carry no meaning on their own. The same pattern appears in many windows: the view-param, calibration, peripheral-settings and several service screens all compare against the same literals. Comments there keep restating "state 2 shows the value, 1 the wait animation," which shows the numbers need explaining every time. A named constant makes the intent readable at the comparison itself.

A CodeState type with STATE_YES and STATE_RCV names the two states the UI cares about. I'll use it instead of a local private constant in each window, because the values belong to the parameter state model shared through GlobalParam, not to any one screen. A per-file constant would just repeat the duplication. I'm not touching the shape of the if/else chains or folding them into a shared helper. The calibration window already has a generic Param_disp, but merging the others is a separate refactor and would widen the risk.

The key edge case is that behaviour must not move. STATE_YES must equal 2 and STATE_RCV must equal 1, and they must have the same type GetState and SetState use. If CodeState were an enum, the == comparisons against an int getter wouldn't compile. If it held different numbers, every row would fall into the placeholder branch. So I need to check the declared type and values of CodeState against GetState/SetState's signatures before relying on it. States other than 1 and 2 still reach the final else unchanged. The WashingPulse row still indexes OnOffStr by GetVal(), so an out-of-range value still throws as before; that isn't in scope here.

The same substitution has to happen everywhere the literals appear: the display methods and the SetState(1) calls after SendReqSaveParam in each window that follows this pattern. Any place that resets states back to 2 after a reply, probably inside RefreshStateParam or the reply handling, should get the same treatment, and I still need to look for those sites. A leftover literal wouldn't break anything, but it would undercut the point. The existing comments that describe states as "1" and "2" could later mention the names too, though that's cosmetic.

A test should pin the values down: assert STATE_YES == 2 and STATE_RCV == 1 so nobody renumbers them. It should also check that after a save for id 93, 94 or 95, the parameter's state reads as STATE_RCV and the row shows the wait image with the value text gone. Setting the state to STATE_YES should show the value with the spinner hidden and its animation cleared, and an unrelated state value should still give the placeholder.